Two bugs in the sheet adapter. A touch-up on a cell that matches nothing leaves the sheet grid non-interactive, and it loses the highlight on the selected row. Separately, removing a cached bitmap drops the wrong entry: the key from the previous call instead of the requested one. Both should behave correctly.

When findMatch on the SheetCellView returns null for the touch-up point, the handler just returns. The normal path presumably re-enables the grid and restores the selection further down, so this early exit leaves the SheetGrid from host.dataSource.getRootView() stuck non-interactive with no row selected. That needs a look. Before returning, I'll call setInteractive(true) on that grid and then selectRow(host.selectedRow). Each call gets its own try block so that a failed cast or a null root view in the first cannot stop the second. The selection failure goes through TempFiles.logException, as elsewhere.

In removeCachedBitmap, the key comes from lastBitmapKey instead of ref. The existing comment admits this, so every removal lags one call behind. I'll build the Integer from ref and keep the left/right table choice as it is. Whether lastBitmapKey is still needed anywhere else needs checking. Tests should check that removing ref drops exactly that entry from the chosen side, and that a touch-up with no match leaves the grid interactive with host.selectedRow selected.